Renaming a variant should follow the same rules as creating one. A rename to "generic", to a name that differs from another variant only by case, or to a name that is too long should be refused with an error. Changing only the capitalisation of the variant's own name should still be allowed.

When a rename is refused, the user sees an error and is asked again, and a rename that is accepted updates the list and the model. What I need to pin down in a test is where the line falls. The add dialog already refuses "generic", case-insensitive duplicates of existing names, and overlong names. Thirty-one characters is a length that is refused. Rename should enforce the same rules. It should differ in one way: the selected variant's own name must not count as a clash, so "Large" can become "LARGE". I suspect rename either skips these checks or runs the add check unchanged, and that would wrongly reject a case-only change.

The test adds "Small" and "Large" and selects index 0. The list appears sorted, so index 0 is probably "Large". It then answers the rename dialog with "generic", "small" and the thirty-one-character name, and each attempt should be followed by an "Error" dialog. Finally it answers "LARGE". After the rename, no scripted dialogs should remain unanswered, and both the list items and the model names should read "LARGE", "Small". Reusing the add validation while excluding the renamed variant seems cleaner than writing a second rule set that could drift from the first.